View lookups throughout the app refer to view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for `android:id` attributes. The binding classes and custom views, such as the event time picker binding, the session list item binding and the tour popup views, should find their child views through `R.id`, as Android intends. This matters because the code should compile against the normal generated resources and resolve the same IDs the layouts declare. Without that, binding and `findViewById` calls cannot find their views.

Each binding's static `bind` method, here the one in `ViewAdhocEventWhenBinding`, assigns a view ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the labeled `missingId` block. The single throw afterwards names whatever `id` still holds. Every ID comes from `R.ViewIds`, for example `allDayEventSwitch`, `startContainer` and `startEndTimeDivider`. The hand-written views do the same, for example `TourResumePopupView` looking up `menuTitle` and `TourOverviewStopsView` looking up `listContainer` in `onFinishInflate`. Android's resource compiler generates view IDs as fields of `R.id`, and `R.ViewIds` is not a standard generated class. So these references probably break the build or point at the wrong place, and I should still check the project's R usage.

The fix is to retarget every reference to `R.id` and keep the field names. The names already match the layout IDs, including snake_case ones like `notes_button` in `NotesButtonBinding`. I won't add an alias class or a wrapper that forwards to `R.id`. That would leave two names for the same resources and keep the odd indirection.

The control flow stays exactly as it is. The labeled break, the order of lookups and the variable types are all unchanged. The included-layout case also stays: `startEndTimeDivider` is fetched as a plain `View`, and `KeylineMarginStartBinding.bind` is then run on it. Only its ID source moves to `R.id`. The order matters for error reporting, because the exception names the first missing ID in lookup order, so I must not reorder anything.

Other files follow the same pattern, and I need to search the whole project for any remaining `R.ViewIds` use, including nested bindings like `KeylineMarginStartBinding`, so nothing is left pointing at the old class. A test should inflate each affected layout and check that `bind` succeeds. It should also bind a root that lacks one child and check that the exception message names that child's resource.